In GiftAidViewModel, the two observers that format the uplift and donation amounts name the value read from userPreferences "user" and the actual user inside it "user1". Anyone reading the code gets the two levels confused. I want the naming to match what each value is, so the formatting logic is easy to follow. Behaviour must stay exactly the same.

Both addSource blocks read userPreferences.value into a local called user, even though it is the preferences object. They then unwrap its user property into user1 and take merchant.currency from that. The logic is right, but the names are wrong. "user" holds preferences, and "user1" reads like a leftover duplicate, so both blocks are confusing. A safe fix is to rename the outer value to preferences and the inner one to user, which matches the types. I am leaving the structure alone. That means I keep the early return@addSource when the user is missing. I also keep the `!!` on currency, which the existing comment says throws when the merchant has no currency.

This is a pure rename in both the uplift and donation observers, and nothing outside these lambdas needs to change. The null checks, the early return and the calls to setUpliftFormatted and setDonationFormatted stay the same. Any existing tests should therefore pass unchanged. Those tests should still cover two cases: the previous formatted text is kept when preferences or the user is null, and formatting uses the merchant's currency.